The activity that handles the riddle pages, the hint pages and the two option dialogs is full of casts on every view lookup and throwaway local variables. Now that view lookups return the expected type, the lint and IDE warnings about redundant casts make real problems hard to spot. There is also an oddly named click-handler parameter. I want this class tidied so it reads cleanly and raises no redundant-cast warnings, with no change at all to what the user sees: switching between riddles and hints, the page each lands on, and the upgrade button must behave as they do now.

Right now every view lookup in this activity has an explicit cast in front of it. The two dialog handlers cast to HorizontalPager when they read the current screen before swapping layouts and again after the new layout is in place. The upgrade button lookups cast to ImageButton or ImageView. The setup that runs after setContentView(R.layout.main) casts the same way. Each dialog case also builds its AlertDialog into a local, alert or alert_back, and returns it on the next line. The upgrade listener's onClick takes its View parameter as c, which is unclear next to the usual v convention.

The casts are redundant because findViewById is generic in the platform Activity and infers its return type from the assignment target. I still need to check that the build's compile SDK is high enough for the generic signature. If it is older, removing the casts will not compile. That setting probably already permits it, since the warnings are being raised. No other code changes with this, so the build configuration has to support it as it stands.

I'm only dropping the casts on findViewById results. The ScrollView cast on mainHorizontalPager.getChildAt(i) stays. getChildAt returns a plain View and is not generic, so that cast is still needed to call scrollview.getChildAt(0). I considered a wider rework: pulling the two nearly identical "swap layout and reposition the pager" blocks into a shared helper, or keeping references to the pagers in fields. That would change structure and ordering around setContentView, which is subtle here. The current screen has to be read before the layout swap, because the old pager leaves the view tree when that happens. A pure cleanup keeps that ordering exactly as it is, and that ordering is the risky part.

On edge cases, the behaviour should be identical. If an ID ever resolved to a view of the wrong type, the failure would still be a ClassCastException raised where the value is assigned, just as the explicit cast raises one now. A missing view still gives null and the same NullPointerException on the next call. The modulo fold of the screen index is untouched, so the hint pager and riddle pager still land on the same targets. It still divides by getChildCount(), so an empty pager would still fail as before. Inlining builder.create() into the return statement changes nothing about when the dialog is built. Renaming the onClick parameter from c to v is safe because the body never uses it, only building the market intent.

No other callers should be affected. The listener fields keep their names and types, and onCreateDialog keeps its signature and return values, including the null default. The listeners are reattached after each layout swap exactly as before, so the comments explaining that still apply.

A test mainly needs to prove nothing moved. The class must compile with no redundant-cast warnings. On a device, opening the main dialog and choosing the hints entry should show the hint layout on the folded screen index with a working upgrade button. Choosing the riddles entry from the back dialog should return to the same riddle and reattach the upgrade image click. Both dialogs should still appear, since their creation is now returned directly.